In StatWindow's paint code, every finger's colour is chosen by turning its integer value into a float, dividing by 10.0f and casting back to int. This is done nine times through a shared iStep temporary. The float round trip adds nothing: the values are already ints and only a bucket index is needed. It makes a repetitive block harder to read and to check. I want each finger's colour lookup written as a plain integer step calculation, with exactly the same colours and labels drawn as before.

Right now the paint routine declares a local iStep. Before each fillPolygon it assigns iStep from (int)((float)value/10.0f), where value is one of iKleinLeftValue, iRingLeftValue, iLangLeftValue, iZeigLeftValue, iDaumenLeftValue, iZeigRightValue, iLangRightValue, iRingRightValue or iKleinRightValue. It then indexes ColorSteps with iStep to build the Color. The thumb value colours both thumb polygons. Each value is also drawn as a string at fixed coordinates. None of that drawing logic needs to change, only the way the index is derived.

The float division followed by an int cast truncates toward zero. Java's integer division of one int by 10 also truncates toward zero. So value/10 gives the same index as the current expression for any value a float can represent exactly, which covers any plausible finger statistic. The conversion therefore does no useful work. It only adds noise and a temporary whose sole job is to carry the result one line down. I'll compute the index inline as value/10 inside the ColorSteps subscript and drop iStep entirely. I could instead factor the lookup into a small helper that takes a value and returns a Color. That would shorten the block further, but it goes beyond a straight simplification, and the inline form keeps each finger's lines readable on their own. I'm keeping it minimal.

On edge cases: this doesn't touch the range of indices that can be produced. A value whose tenth falls outside ColorSteps would fail the same way before and after, and negative values map to the same index in both forms. Whatever bounds the callers keep on these values still holds, and nothing else in the method changes. The drawString calls, polygon arrays, point counts and coordinates all stay identical. The iStep declaration goes away with its uses, so I should confirm nothing later in the method still reads it.

A test should check that painting with a spread of values gives each finger the same ColorSteps entry as before. Useful values are 0, values just below and at multiples of ten such as 9, 10 and 19, and the largest value the statistics can reach. It should also confirm that both thumb polygons still share the colour from iDaumenLeftValue. Checking the computed index for those inputs against the old float-based expression is enough to show the change is behaviour-preserving.